The preload chain and the related handlers declare their reactive values with short, opaque type names such as x8.a, x8.c_2 and x8.h. They also build sources through equally unclear static calls like x8.c_2.k(...) and x8.h.m(...). Nobody reading the code can tell at a glance which value is a Completable, an Observable or a Single, or what each factory does. That makes the carefully ordered preload stages hard to review and hard to change. Please express these types and factories with the standard RxJava names, and keep behaviour exactly the same.

The apply method in PreloadStep switches on a kind. Kind 2 merges two lists of MakeupLook into one list, arrayList3, and turns it into a stream with x8.c_2.k. Kind 3 builds the whole preload sequence. Id system content, fun stickers, SKUs, SKU sets (the "dalveTro" stage) and looks are chained one after another with .d(...), and each stage is wrapped in b_2 with an error handler and a completion action added through .g(...). The chain ends by mapping the BeautyFeatureType values that pass SkuMapCollector.FILTER through kind 5. Kind 5 loads the mapping JSON for one feature type. Several intermediate values are typed as x8.a or x8.c_2, and the sources come from x8.c_2.k, x8.c_2.j and p0_2.a.

The logic is fine. The problem is that these names say nothing. From how they are used, x8.a is the Completable type, x8.c_2 is Observable and x8.h is Single. In the same way, c_2.k over a list is fromIterable, c_2.j over an array is fromArray, h.m over a value is just, and h.k over a task is fromCallable. I want the code to say that directly. I am renaming the declared types and the factory calls. I am not touching the operator chain itself. The .d, .g, .r, .f and .l calls, and the internal operator classes such as k_2, b_2, f_2, g_2 and x, all stay as they are. Rewriting those too would make this a much riskier change, because each one would need its own check for equivalence.

I am keeping the variables as raw types, with no generic parameters, just as the old declarations were. Adding type parameters now would force casts or inference changes across the chain. That belongs in a separate step. Before relying on the new declarations, I need to confirm that every right-hand side can be assigned to the standard type. The b_2(...).g(...) results must be Completables. p0_2.a is probably the shared empty Observable and needs a quick check. The .t() call on the single f_2 must return an Observable. If the internal operators extend the io.reactivex base classes, which is probably the case since they are already passed to and chained from them, all of this compiles without casts.

The same renaming has to happen wherever these aliases appear, not only in this file. SkuHandler has Single and Completable locals, and an Observable.fromIterable over the copied GUID list. LookHandler has several Single locals and an Observable local. PhotoMakeupInternal uses Single.just and Single.fromCallable. LookHandler.clearAllCompletable is public and marked @Keep, and its return type becomes io.reactivex.Completable. Any caller that stores that result in the old type will need updating, so I have to search the project for such callers.

There are a few edge cases to keep in mind. fromIterable over arrayList3 must still emit the first list's looks before the second list's. fromArray over BeautyFeatureType.values() must keep enum order before the SkuMapCollector.FILTER step. For kind 5, the choice between the mapping folder and the assets, and the name built from the feature type ID, do not change. An empty or missing mapping should still fall back to the same empty source.

Tests should show that the behaviour is identical. Kind 2 should emit the concatenated looks in order. In kind 3, each stage should subscribe only after the previous one completes, and the product mappings should load last. An error in one stage should still be handled by that stage's handler, so the chain keeps going. clearAllCompletable should still run the cache clear before the CacheCleaner2 step. The Single paths in PhotoMakeupInternal should still fetch on the download scheduler and apply on the apply scheduler.